When the FCM token refreshes, the service writes the signed-in member's chat entry under the users path through the in-house ApiClient wrapper. Other chat code is moving to the Firebase Realtime Database, and this write should go there too, so chat users get fresh tokens.

In onTokenRefresh, the service returns early unless PrefsHelper says the user is logged in and has a non-null User. Otherwise it sets a ChatThread under ChatConstants.usersPath, keyed by the member id, through ApiClient.getInstance().getReference(), and then sends the token to Intercom. The login flows, MainActivity and the chat list presenter are switching to FirebaseDatabase.getInstance().getReference(). If this service kept using ApiClient, a refreshed token could land in a different store from the one chat reads. So I replace only the reference source. The path, key, ChatThread fields, the early return and the Intercom call stay the same. I swap the ApiClient import for FirebaseDatabase.

The ApiClient import has no other use here, so dropping it is fine. Whether ApiClient is still used elsewhere in the project needs a separate look. The push test is also switching to reading the users entry through FirebaseDatabase with a ValueEventListener. It should pin down that, after onTokenRefresh, the member's ChatThread has the refreshed token and platform "android".